The method on CloudSearchManager that fetches a new encryption key for cloud queries is called onLocalDone. The name reads like a callback and says nothing about the fetch. The same is true of refreshData in the two query classes and of the newDate parameter in PinYinCloudQuery.query. Callers, such as the hourly timer and the query classes, should read as what they do, so the code is easier to follow and maintain.

Right now onLocalDone only calls codeQuery.requestCode(). getInstance calls it when no encryption key is stored and cloud input is on. HourlyTimerTask calls it every hour. Both NineKeyCloudQuery and PinYinCloudQuery call it through their private refreshData, in two cases: when the stored key is empty before building a query, and when a response comes back with status "0". None of these names hint at an encryption key. The name onLocalDone suggests a lifecycle hook, and newDate in PinYinCloudQuery.query is actually the spell key being queried.

I'll rename onLocalDone to requestEncryptKey and the two private refreshData helpers to refreshEncryptKey. I'll rename newDate to spell and update its @param. I'll also change the class comment so it refers to the new method. This is a pure rename, so behaviour stays the same and no test should change. The main risk is a caller I miss, so I still need to search the project for any other use of onLocalDone, including reflection or other modules, before I drop the old name.